Parameter names across the ApiListener callbacks are inconsistent and say nothing useful: `obj` in some classes, `sender` in others, even though the value is a result or a failure reason, not a sender. Readers have to guess what each callback receives. The names should state that meaning in every implementation.

In PersonalSettingUserInfoCallback, onSuccess takes `obj` and casts it to UserInfoModel. It redraws only when `fragment.userInfo` is null or differs from `userInfoModel.result`. onFailure takes `obj` and ignores it. Other implementations use `sender`, which is misleading. What arrives is the response payload on success and a failure value on failure; LogoutCallback, for example, checks it for an Integer 401. So I'm naming them `result` and `reason` in every ApiListener implementation. That gives one convention, and `reason` fits a status code as well as other failure payloads.

This is a rename only. The cast, the equals-based redraw check and the empty failure body stay exactly as they are. The other callbacks get the same treatment, and I'll tidy obvious leftovers on the way, such as the unused `needRefresh` local in ProfileUpdateCallback. Behavior should not change, so existing tests for these callbacks ought to pass unchanged. A compile plus a quick check that the cached-info redraw still fires only on a change is enough.